The token search data lists the selectable groups as plain basic groups. The token search page needs to offer user groups specifically, so the list it receives carries the user-group detail and matches what the search filter works with.

Today TokenSearchData holds its groups as a List of BasicGroupVO, and getGroups and setGroups use that element type as well. For a token search, the groups a user picks are user groups, so the loose base type makes any caller cast or lose detail. I am narrowing the element type to UserGroupVO on the field, the getter and the setter, and swapping the import to match. I keep the initial empty ArrayList so callers never see null.

The alternative is a wildcard such as List<? extends BasicGroupVO>, which is what BrokerProductData uses for its registration groups. That would accept any subtype but makes the setter and additions awkward. A concrete type fits here because only user groups apply. Whatever fills this data, probably a token service, must now build UserGroupVO instances, and client code that reads getGroups needs a compile check. A test should confirm that the populated search data returns UserGroupVO elements and starts as an empty list by default.